showQrCodeWithMargin does not check the url for null or empty before trying to build a QR code, unlike showQrCode. A null or empty url should be handled the same way showQrCode handles it: log it and leave the ImageView untouched, with no failed encoding attempt.

Right now showQrCodeWithMargin goes straight from its parameters to reading the ImageView width and on into encoding, and a comment says plainly that strUrl is not checked for null or empty, unlike showQrCode. So a null or empty url probably gets as far as the QR encoder. It then either throws or produces nothing useful. Meanwhile the sibling method quietly declines. The two public entry points should behave alike for the same bad input.

I'll mirror showQrCode's guard at the very top. It calls isEmptyString(strUrl), logs "createQRImage: url is " plus the value through Logcat.i with TAG, and returns before any width is read or bitmap built. Reusing the existing helper keeps the null and empty definitions identical to showQrCode and avoids an inline check that could drift. A whitespace-only url is treated however isEmptyString treats it, which still needs a look. A test should pin down two things: a null or empty url leaves the ImageView's image unchanged and throws nothing, and a valid url with showMargin true or false still sets a bitmap.